Opening the subcategories filter screen in the product list crashes when there is no initial filter, or when it has no selected parent facet or values. The screen should open normally with nothing selected instead of crashing.

In onViewCreated, selectedValues is built by copying initialFilter?.selectedParentFacet?.values and casting the result to ArrayList<FilterValueUiModel>. The safe-call chain yields null whenever initialFilter, its selectedParentFacet, or the values are null. A non-nullable cast of null then throws, which matches what the existing comment admits. The fix is to cast to a nullable ArrayList and fall back to an empty ArrayList with the elvis operator. That way a missing filter simply means no selections. I'll update the comment to describe that new behavior.

The adapter still gets the original selectedParentFacet values, and those stay nullable. I should check that the adapter and any later use of that value handle null, probably by showing no checked items. A test should open the fragment with a null initialFilter, and with a facet whose values are null. It should assert that the view is created and selectedValues is empty. It should also check that a populated filter still yields copies, not the same instances.